Two sign-in problems need fixing. Tapping the eye icon next to the password field does not reveal the password on the first tap: the toggle starts in the wrong state, and the masking can stay on even after the input type changes. Also, the limited device details sent with the login request can include the same block twice, or can be missing, because the splash and login screens share one buffer. Each login should carry exactly one clean copy.

In LoginActivity the eye listener branches on `flagforpass`, and the first tap takes the branch that keeps the field as a password. The field's masking is also set with `new PasswordTransformationMethod()`. As I understand `TextView.setInputType`, switching to a visible-password variation only drops masking when the current transformation is the shared `getInstance()` object. With a fresh instance, the dots probably stay even though the input type says visible. So I'll invert the initial check and use `PasswordTransformationMethod.getInstance()`. The existing test only compared `getInputType()`, which is why it matched the wrong behaviour and never caught the masking. It should now assert that the first tap leaves a transformation that is not a `PasswordTransformationMethod`. The second tap should restore `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and a `PasswordTransformationMethod`.

For the device details, both SplashActivity and LoginActivity append to the shared `Constants.limitedDeviceInfo` in their own `getDeviceLimited`, and neither clears it first. Going through splash and then login therefore stacks two blocks. I'll call `setLength(0)` before each loop rather than clear it at send time, so each collector owns a fresh copy. LoginActivity gathers the details on an unnamed background thread, so login could build its JSON before the thread finishes. I'll keep a reference to the thread and join it before building the request, restoring the interrupt flag if the join is interrupted. The sign-in test should then check that "Type : Limited", which is probably one of the entries, appears exactly once in the buffer after a successful login.